The quick-match audience fragment no longer compiles. It still imports HttpCallback from the old http package and reads and saves the current user through UserManager. Both of these have been moved or renamed elsewhere in the project. The fragment needs to follow the current names so the build succeeds. The quick-match switch must keep loading and caching the user exactly as it does today.

Right now QuickMatchAudiceFragment pulls HttpCallback from http and goes through com.dravizo.qiaotalk.UserManager in two places. In onCreate-style setup it calls getUser() to read user.quickmatch and set the switch. In the switch-change callback it calls saveUser(user) when the response carries fresh data. The project is being moved over to AccountManager for the stored user, and HttpCallback now lives under callback. Other classes such as UserDataSettingActivity, VideoManagerActivity, AlbumAdapter and UserInfoLayout are being updated the same way, so this fragment is one more caller to fix. I could keep a UserManager shim that forwards to the new class, but that leaves two names for one thing. Since every caller is changing anyway, I'd rather point straight at AccountManager.getInstance() and keep the same getUser and saveUser calls.

The logic stays as it is. There is still a null check on the user before quickmatch is read, saveUser still runs only when entity.data is non-null, and the strerror branch that flips the switch back is untouched. I should grep for any leftover UserManager or http.HttpCallback imports in files I haven't touched yet. The real test is the build compiling. A manual check can confirm that the switch reflects quickmatch and that toggling it saves the returned user.